In LineDetailActivity's message handler, the local holding the weakly referenced activity is called `service`, though it is an activity. Readers can mistake it for a Service. It should be renamed to describe what it holds, with no change in behavior, in line with similar naming cleanups elsewhere.

The static handler in LineDetailActivity gets the activity from a weak reference via mClass.get(). It stores it in a local called `service`, checks it for null and with Utils.isActivityAvailable, and then sends MSG_RECV_RES_PACKET to recvResPacket and MSG_REFRESH_INFO to runRefresh. The name is probably left over from a Service-based handler. It suggests the wrong component type, which matters when I reason about lifecycle and leaks in a weak-reference handler. The type is already LineDetailActivity, so `activity` is the clear choice.

This is a rename of the local only. The null check, the availability check and both switch cases stay the same, and so does the cast of msg.obj to AppPacket. Every use inside handleMessage needs updating so it still compiles. The same pass renames other misleading names, such as mSpwid to mSwiped and localIBinder to windowToken. No new test is needed; the existing handler tests, if any, should still pass unchanged.